The debug plugin screens wrap their content in a scaffold named DebugColumnScaffold, and it is imported from several different packages. Every debug screen should instead use the app's standard top-bar-with-title scaffold, so the screens look and navigate the same way and share one component.

In this file PluginScaffold passes the plugin's title resource, R.string.paymentMethodsDebugPlugin_name, and onNavigateUp to DebugColumnScaffold imported from app.ui. Other debug screens do the same, some importing it from app.ui and others from debugui, debug, scaffold or components, and they name the parameters differently: titleRes, title or titleResId, and onNavigateUp, onBack, onUpClicked or navigateUp. I want one shared entry point, app.ui.TopBarWithTitleRes. I am swapping the import and the call site rather than adding a wrapper or a type alias, because an alias would keep the scattered packages in place.

Here I keep the titleRes and onNavigateUp arguments and the trailing content lambda as they are. That only compiles if TopBarWithTitleRes accepts those parameter names and a column-style content slot, and I still need to check that. The sibling screens that pass title, onBack, onUpClicked or titleResId also need a look. A compile of all the plugin modules, plus a quick visual check that each screen still shows its title and that up navigation works, should confirm the swap.